In the guide-entry list, scrolling makes rows show note blocks from the entry they displayed earlier, so entries gain duplicated or wrong image-and-text blocks. Also, a note whose photo has a stored width of 0 crashes the list when the image height is sized. Each row should show only its own entry's notes, and zero-width photos should be shown without a crash.

In convert, RvAdapterOfNodes inflates one block per note and adds it to llNotes. Nothing clears llNotes first. Rows get recycled, so the blocks from the previous entry stay and the new entry's blocks are added after them. The fix is to call llNotes.removeAllViews() before the loop. I could try to reuse the existing children and rebind them. That would need bookkeeping when entries have different numbers of notes, and clearing is simpler and matches how the blocks are built now. The sibling adapters that fill llRoot and llContents in the same way have the same flaw and need the same clearing. One day-list title also indexes plan_nodes[0] on a day that may have no nodes, so it should fall back to just "DAY" plus the number.

In the height calculation, imgWidth * image_height / image_width is integer division, so a stored width of 0 throws. When the width is 0, I keep the placeholder's existing layp.height. The comment's example also has the ratio backwards: a 1080-wide view with an 800x600 source gives 810, not 1440. Tests should check that binding a recycled holder to an entry with fewer notes leaves exactly that many children, and that a zero-width photo binds without throwing.